Today, item 3 of the circle menu on the home screen opens a small info dialog, and item 4 opens an options dialog. The app now has a full settings area with several pages, and About is one of them. That area cannot be reached from this menu. Item 3 should open the settings list, and item 4 should go straight to choosing a theme. "Resume" should start the player at the last position in the all-videos list, and the player should keep storing progress under that list, so that resume stays accurate. Search and the menu reset must keep working with the reworked home screen.

Right now the runnable dispatches on the chosen action. Action 0 shows the search layout and hides the title, options and menu views. It also disables swipe refresh and installs SearchCloseListener. Action 1 resumes from activity.lastPosition when that isn't -1, and passes the mediaFiles list in a bundle. Action 3 calls showInfoDialog, action 4 calls showOptionsDialog(true), and anything else just falls through. Every path ends with resetMenuState. The class doc says "3 info, 4 options".

The home activity has been reworked, and these calls no longer match it. The fields are now searchCard, homeTitle, saverButton, expandButton and swipeRefresh. Folders live in MainActivity.folders, and the menu collapses with collapseMenu. SearchCloseListener already restores searchCard, homeTitle, expandButton and saverButton, and re-enables swipeRefresh only when swipeEnabled. Opening search therefore has to hide exactly that set, or closing would leave views out of step. Information now belongs to SettingsActivity, where About is one page. So action 3 should start SettingsActivity with an Intent instead of putting up a dialog. Action 4 becomes showThemeDialog. I could keep an info dialog and add settings as a new menu item, but the menu has fixed slots, and About already lives in settings. Swapping the slot's target is simpler and avoids two ways to reach the same content.

For resume, the saved index is now allVidListPosition. I also pass a "folderName" extra of "allVidList" so the player keeps storing its reached index under that name. Without it, resuming would probably restore a stale position after the next playback. The -1 guard stays the same: with no saved position, nothing is started and the menu still collapses. The fallthrough for unknown values also remains a no-op followed by the collapse.

The other files need a check too. PlayerActivity must read folderName and write the position back. MainActivity must expose showThemeDialog and collapseMenu. A Robolectric test should open the menu through expandButton and tap each button. Item 3 should start SettingsActivity. Item 1 should start PlayerActivity with position and folderName "allVidList" when a position exists, and start nothing when it is -1. Search should hide the title and buttons, disable refresh, and be restored by closing. The menu should end up collapsed in every case.